The module screen's top bar shows only its title, so there is no way to reach the online module repository from it. Users who want to browse and install modules from the repository can't get there. The module screen's top bar should offer an action, labelled with the module repository string, that opens the repository list.

Right now ModuleTopBar's render puts out the title text from R.string.module and returns. It has no action button, even though the class already carries a kind, and the repository screen and its list now exist. I want to add an icon button after the title, with the module_repos string as its content description. Its click pushes the repository destination (ns2.INSTANCE) onto the navigator. I reach the navigator through the activity: I consume LocalContext and cast it to MainActivity. I could consume the navigator local that RepoScreen uses instead. But that provider is probably scoped to destinations, and the top bar may render outside that scope, so the activity's navigator field is the more direct route.

There are two guards. First, only kind 0 gets the action; that is the module screen, and other kinds keep a bare title. Second, the context must really be a MainActivity. Previews or other hosts fail that check and simply show no button, which avoids a class-cast crash. The imports need Function2 and MainActivity. A test should check that kind 0 under MainActivity shows the button and that clicking it pushes the repository screen. It should also check that other kinds, or a non-MainActivity context, show no button.